The mod is moving from Forge to Fabric, but the handler that lowers the frame rate when the player is idle and wakes the game on activity is still built around Forge's event bus and the old client names. On Fabric it can't be hooked up, so idle FPS reduction, wake-up on input and master-volume suppression all stop working. This handler needs to run under Fabric and keep its current behaviour. Ticks, screen clicks, scrolls and key presses must still count as activity. The FPS limit and master volume must still be lowered and then put back exactly.

Right now WakeupEventHandler gets its input through @SubscribeEvent methods. These take GuiScreenEvent's MouseClickedEvent.Pre, MouseScrollEvent.Pre and KeyboardKeyPressedEvent.Pre, plus TickEvent.ClientTickEvent. The tick handler only acts when event.phase is START, and then calls checkWakeupEvent and calcTps. Everything else works on the client instance held in mc, using Forge-era member names. That covers the window and its framerate limit, the world and player fields, the player's movement input flags, position and rotation, the options' framerate setting, and the master volume through SoundCategory.MASTER.

The trouble is that there is no Forge event bus on Fabric. The new client entrypoint registers ClientTickEvents.START_CLIENT_TICK and, after each screen initialises, ScreenMouseEvents beforeMouseClick and beforeMouseScroll and ScreenKeyboardEvents beforeKeyPress. Each of these calls into WakeupEventHandler.INSTANCE with no arguments. So the handler methods need to become plain no-argument methods with no annotations. None of them read their event object except the tick phase. START_CLIENT_TICK already fires only at the start of a tick, so the phase check can go, and checkWakeupEvent followed by calcTps runs on every call.

I could keep event-shaped parameters and build small adapter objects in the entrypoint. That would add coupling and nothing else, since the bodies ignore the events. Plain methods on the existing singleton are simpler, and they match how OverlayEventHandler and KeyInputEventHandler are being reshaped. The handler's logic stays as it is. That includes the idle and GUI modes, resetWaitingTimer and the maxFPS value of 260 used to log "Unlimited". Only the calls to the game change.

Most of those calls map one to one: the client accessor, the window handle, the framerate limit setter and getter, the world and player fields, the movement input booleans, and the position getters. A few need care. The player's yaw and pitch become method calls, so checkRotation reads them through methods both when comparing and when storing. The options' framerate limit is now an option object, so restoring the normal limit means reading that option's value rather than a plain int field. The master volume is also an option, holding a Double. Suppressing it means taking floatValue() for currentGameSettingVolume and writing back a double cast of the scaled value. recoverSound writes back the stored float the same way. The stopSound flag still keeps the lowered volume from overwriting the saved one. The movement check stays inside its try block, because the player can be null there. The world null check still runs before it.

Other pieces have to move along with this. The overlay handler now takes a draw context. The key input handler takes raw GLFW key arguments and finds the force-idle key through Fabric's KeyBindingHelper. PlayerConfig's player hash needs the new names. InputEventHandler installs GLFW callbacks that chain to the previous ones, and it still has to supply getLastEventNanoSec and the immediate wake-up path that this handler relies on. GuiOpenEventHandler.guiOpened is read here, so it probably needs porting too. The config screen's new package also needs checking.

A test should confirm several things in a Fabric client. Each client tick runs the wake-up check once. Clicking, scrolling or pressing a key in an open screen restores the FPS limit. Going idle applies idleFps, or guiScreenFps when a GUI is open and guiScreenFps is non-zero and no higher than idleFps. Recovering restores the user's own framerate option. A suppress-then-recover round trip leaves the master volume exactly where it started.